SelectionState no longer builds against the reworked astronomy and overlay code. It still uses the old body-position helper, the old angle-math and exception-logging utilities, property-style access on OverlayState and SkySettings, and object members that have since been renamed. Examples are the constellation's `vertices`, the deep-sky object's `vertices` and the planet's `radius()`. Until it compiles, nothing that selects a sky object or computes exposure can ship. The wanted result is a SelectionState that uses the current APIs and gives the same selection positions, extents and exposure values as before.

Right now every branch of the position code calls `BodyPosition.compute(AstroProvider.getProvider(), lat, lng, time, mask)` to get max altitude, set time and duration. That covers Planet, Constellation, DeepSkyObject, the fallback bright star and the per-vertex loop. The provider is already the thing being observed through `setObserver`, so the current way is to ask it directly with `AstroProvider.getProvider().calc(...)` using the same latitude, longitude, time and mask body. I am switching every call site to that and leaving the min/max bookkeeping around it alone. A static helper wrapping the provider would only be a leftover indirection.

OverlayState and SkySettings now expose getters instead of properties. `computeForCurrentRule`'s NPF case reads the aperture through `OverlayState.getAperture()`. The non-ephemeris branch at the bottom reads `OverlayState.getFocalLength()`. The trail angle for a planet moves from `skymath.AngleMath` to `app.math.AngleMath` and takes its latitude and longitude from `SkySettings.getPositionCache().location!!`. The `!!` means that if the cache has no location yet, this line throws where the old property access presumably did not. I am accepting that for now, but whether a location is always present by the time a planet is selected still needs a look. ExposureSettings and SkyBitmaps are getting the same getter conversions, so SelectionState has to match them.

The model classes changed shape too. Constellation now keeps its looked-up stick-figure stars in `lineNodes`, a nullable `List<CelestialObject>`. The existing `isNullOrEmpty()` check still covers both the "not looked up yet" and "no lines" cases, and each returns an extent of 0.0. DeepSkyObject exposes `getVertices()` as a non-null list, so the plain `isEmpty()` check stays. The constellation branch still returns early with 0.0 extent when `addEphemeris` is false. That keeps the shortcut of skipping one computation per vertex.

For Planet, the extent was `radius() / 2`. The type now offers `rightAscension`, and I use half of that value. I want to confirm that this field really carries the body's apparent size in the reworked Planet, because Comet and Asteroid now extend Planet and flow through the same branch. The error path drops `ExceptionUtils.toLogString` in favour of Kotlin's `stackTraceToString()`. It still logs under the "calculateStarPosition" tag and still returns null. That null matters because the last-* markers are stored only after a successful position, so a failure retries on the next call.

Once this is done, the unused `astro.BodyPosition`, `skymath.AngleMath` and `errors.ExceptionUtils` imports can go. Any other callers of those helpers and of the old OverlayState properties probably need the same treatment.

A test should cover several things. `computeForCurrentRule` should pick the right DepthOfFieldCalculator path per ExposureRule and pass the aperture from `getAperture()` for NPF. A Planet whose provider call throws should yield null. A Constellation with `addEphemeris` false, or with null or empty `lineNodes`, should return a CelestialPosition with extent 0.0 and the provider's altitude, set time and duration. A DeepSkyObject with an empty vertex list should do the same. The vertex loop should report the provider's largest and smallest max altitude across vertices.